The device-picker dialogs and the progress-seek handling in the voice broadcast screen, and similar code in the sibling story activities, trigger redundant-cast and unused-variable warnings. Leftover casts and never-read locals make this code harder to read and bury real warnings. The code should be tidied so these warnings go away, while the dialogs, story push requests and seek time display behave exactly as they do now.

In the picker, `mListName` is turned into an `Object[]` and then into a `String[]` via `Arrays.asList(objects).toArray(new String[0])`. That call already returns `String[]`, so the explicit `(String[])` cast adds nothing. Inside the `onClick` handler, `String id = (String) objects[which]` is assigned and never read. The request map is keyed on `num`, so I can drop `id`. In the seek-stop handler, `mprogress` is used directly with `seekTo` and divided into `time` without a cast in the new form. So it is probably an `int`. That makes the `(long)` inside `Long.valueOf` and the `(int)` on `mprogress/1000` redundant. `Long.valueOf` still widens the int, and the integer division still truncates, so 30500 ms still becomes 30, as the comment says.

I am not rewriting the list-to-array chain more deeply or changing how `objects` is built. The aim is warning cleanup with no behavior change. One edge case: dropping the unused `id` also drops a cast that would only fail if a list element were not a String, which the name list should never contain. The sibling activities need the same treatment: redundant casts, unused arrays and the literal theme `3` replaced by `AlertDialog.THEME_HOLO_LIGHT`. A check should confirm that the picker lists the same names, the tapped index still drives the download request, and dragging the seek bar shows the same time text and second count.